The field holding the distribution channel is named `isDistX`, both in HTUtils and in Opzioni. That name reads like a boolean question, but the field holds an int channel code (GOOGLE, AMAZON, NOKIA, …) and it decides which store `apriMarket` opens. The wanted outcome is a rename in both classes that says what the value is. Behaviour must not change.

HTUtils keeps a private static int, `isDistX`. It starts at -1, and `initLibrary(int distr)` sets it. `apriMarket` compares it against GOOGLE to open a market:// intent. Otherwise it checks for AMAZON to open an amzn:// intent. The "is" prefix suggests a flag, but the comparisons treat it as an enum-like code. Opzioni has its own public constant with the same name, set to 0. I'm renaming both to `distribuzione`, which fits the Italian naming already used in the code (`apriMarket`, `inviaFlurry`) and describes the stored value.

This is a pure rename. The -1 default, the javadoc about -1 opening nothing, and the redundant `!= NOKIA && == AMAZON` condition all stay untouched, so the logic doesn't move. Because Opzioni's field is public, any caller reading `Opzioni.isDistX`, probably the code passing it into `initLibrary`, has to be updated too. I'll search the project for remaining references. A compile is the main check. A test could confirm that `apriMarket` still picks the Google or Amazon intent for each value given to `initLibrary`.